The coroutine-scope interface is known only by the opaque short name `uf1`. Every field, parameter and cast that types a scope with it reads as noise, including the handlers in SemanticsActionSetup. It should carry a readable, descriptive name across the codebase so scope-typed code is easy to follow.

`uf1` is an interface that extends CoroutineScope and UiScope, and it is the kotlinx scope under a short name. SemanticsActionSetup keeps a `handlers` field of that type, takes it in its constructor, and copies it into a local `focusHandlers` before it registers its two semantics actions. Nothing about the behaviour is wrong; the name just hides what the value is. I am renaming the interface itself to KotlinxCoroutineScope. That beats a wrapper or a type alias, because every user then reads the same way and no second name is left behind. The interface's members and supertypes stay as they are.

The rename reaches many files. The yc1 context scope and ViewScopeHolder implement it, zq4 keeps a field of it, and the suspend lambdas cast their first `invoke` argument to it. The remembered-scope casts in the compose helpers use it too, and so does the UiScope doc comment. Any remaining `uf1` reference has to move as well, or the build breaks. No behaviour changes, so the check that matters is a clean compile with no leftover references.